On the music player screen, the queue button does nothing when tapped. There is already a play queue dialog, but users have no way to open it from the player. Tapping the queue control should open the play queue, so users can see what is lined up and jump to a track.

MusicPlayActivity wires click listeners for the play-order button (through MusicLakeUtils.updateMusicPlayActivityPlayMode) and for the favorite button. It sets none for iv_play_queue, so the icon is inert. PlayQueueDialog already exists, and its newInstance()/showIt(activity) pair is how the existing test opens it by hand. The missing piece is the hookup. I'll add a listener next to the play-order one that calls PlayQueueDialog.newInstance().showIt(this), and import the dialog. The dialog already lists, marks and plays rows, so reusing it is simpler than building a new queue view. I can't see what showIt does when the queue is already open and the button is tapped twice. I'll probably check that.

The test should drive the real control instead of building the dialog itself. It should performClick on iv_play_queue, idle the main looper, and fetch the dialog from the support fragment manager by tag "dialog". That tag is probably the one showIt uses, and I'll confirm it. The test then checks that tapping a row still marks it and plays it.